An APP_MESSAGE push from an app the user does not follow, such as a meeting notice from "会议" (appCode oa.meeting), should still show up in the app message list with its title and body. Tapping it should mark it read and open nothing. Otherwise users miss notices, or the screen tries to open a page for an app they never added.

The app message list is opened through the app store controller's openAppMsgListActivity and fills swipe_menu_listview from the stored messages. The existing tests probably only push messages from followed apps, so an unfollowed one is an edge case nobody has checked. My guess is that the list or the tap handler looks up the message's app among the followed apps. When the lookup finds nothing, the item may be dropped, or the click may try to start an activity with missing data, or fail before marking the message read. I still need to read the adapter and click listener to find which. The fix should keep the message visible no matter whether the app is followed. On tap it should mark the message read, and it should start a page only when an openable app is known. I would rather not silently follow the app for the user, or hide the message. Either would go against what the user chose.

The test pushes message m2 from the server, waits until AppMsgDBUtil stores it, and opens the list. It expects two rows, the existing one and the meeting one, and checks that the meeting row shows "明天九点开会". It then taps that row and checks two things: no activity was started, and queryMessage("m2").isRead() is true.